The reader tests each carry their own copies of the same gestures: finding a document in the home screen's library list and tapping it, tapping at a point with a down/up pair of touch events, and running a keyboard search while waiting for the result alert. The EPUB reader test even finds its book by display title, while other tests go by document id. These copies have started to drift apart. The EPUB reader test should use the same shared, id-based gestures as the other tests, so that a fix to a gesture helps every test and a renamed title breaks nothing.

Today the WebViewActivityTest opens its book by hand. `openBook` takes the `ListView` from `Screens.home()` and idles until some row's `LibraryCell` has the name "Tides and Lanterns". It then calls `performItemClick` with the adapter's item id and follows the started activity into an `EPubViewer`. The thumbnail test builds its own `ACTION_DOWN` and `ACTION_UP` events from `SystemClock.uptimeMillis()`, dispatches them to the activity, and idles the main looper. A private `search` helper notes the latest `ShadowAlertDialog`, types into `R.id.textSearch`, fires `IME_ACTION_SEARCH`, and idles until a different alert appears.

None of this is specific to the EPUB reader. The same three gestures exist elsewhere. The foundation `Reading` class has its own `open` and `row`, and it passes 0 as the item id instead of the real one. `MuPDFActivityExTest` has its own swipe and network toggling. So I am moving the shared gestures into `Screens`, next to `idleUntil`, `follow` and `click`, which every test already uses.

For opening, `Screens.open(home, docId)` calls `tapRow`. That idles until a `LibraryCell` with a matching `docid` is in the adapter, then clicks it with `getItemIdAtPosition`, so the real row id is passed. After that it calls `follow`. Matching by id rather than by display name is the main behavioural change for this test. A title is copy and may change, but the id is the key the library and the download go by. I will pass "103", which should be the id of the three-page fixed-layout book the fixture server serves as "Tides and Lanterns". I still need to confirm that mapping in `PlatformServer` before trusting it. If the id is wrong, `idleUntil` times out and names the document it waited for, which is clearer than today's "the book in the library". The lookup also guards against a null adapter, which the old loop did not. An alternative is to keep the name lookup and only move it, but then `Reading.open` and this test would still disagree on the key. One lookup by id settles that.

For the tap, `Screens.tap(view, x, y)` sends the same down/up pair, 50 ms apart, and idles the looper. I will hand it the decor view instead of the activity. The coordinates come from `getLocationInWindow`, so they are window coordinates, and the decor view is the root that receives them unchanged. Going through the decor view skips `Activity.dispatchTouchEvent`. That is probably harmless here, but I will check that `WebViewActivity` does not override it or depend on `onUserInteraction`.

For search, I will move the test's private helper into `Screens` as `search(activity, text)`, keeping its behaviour. It should still wait for a new alert rather than just any alert. The second search for "SHIP" runs while the first alert may still be the latest one, and waiting only for "an alert" would pass too early. The MuPDF test's search can probably use the same helper, since it drops its `EditorInfo` and `TextView` imports.

Afterwards the now-unused imports go from this test: the alert shadow, `AlertDialog`, `EditorInfo`, `ListView`, `HomeScreen` and `LibraryCell`. The tests must then show the same observable results. The tap on thumbnail 2 still yields `openSpineItemIndex(2)` and hides the strip. Searching "ship" still shows the "1 pages found" alert and jumps to spine item 1. A second search for "SHIP" on that page still sends `paginatedHighlight('SHIP')` and marks thumbnail 1 as a hit.